The shared homework fixtures use names that mislead anyone reading or extending the tests. The value sent in as the question count is called sessionCount. The three day offsets are called maxScore, offset and fallbackScore, as if they were scores. The date string is called dueDate, but the lesson model now stores it as a created date. The homework models are being renamed to say what each field holds. The fixtures should follow, so that each name states its meaning: a question count, a future, past or missing due-day offset, and a created date. The values must not change.

The catalogue holds static fixtures that build HomeworkBase courses, HomeworkTask suggestions and TeacherLesson assignments. The int 4 is called sessionCount and goes into the int position on every constructor. The model names that position questionCount, and HomeworkTask returns it from getQuestionCount. Three Integer values, 12, -8 and null, fill the boxed position that the model now calls dueDays. The tasks fragment reads that value through getDueDays. A null shows the no-due-date string. Any number becomes a due date that many days ahead, and a number below zero marks the row as feedback. The string "14/02/20" is called dueDate and fills the TeacherLesson slot that the model now stores as createdDate.

So the fixture names no longer match their meaning, and the mismatch goes beyond style. Calling a past due offset "offset" and a future one "maxScore" hides why four entries use those values. Calling a created date "dueDate" next to a separate due-day value invites someone to assert the wrong thing. The models and the fragment are moving to id, dueDays, questionCount, features, modules, setter and createdDate. The fixtures should use the same words so that a test reads like the code it exercises.

I plan a pure rename. sessionCount becomes questionCount. maxScore, offset and fallbackScore become futureDueDays, pastDueDays and noDueDays. dueDate becomes createdDate. I could instead inline literals at each constructor call or build the fixtures with small factory helpers. The existing layout, with one named value reused across four parallel entries, is what makes the negative, null and positive pattern readable, so I keep the structure and change only names. The Javadoc also needs updating. It explains why the null-carrying value must be an Integer, because unboxing null into an int would throw NullPointerException during class initialisation. That comment should name noDueDays. The TeacherLesson comment should say "created date" rather than "due date".

No value, argument order or entry changes, so the four courses and four assignments keep the same pairing. The first uses the past offset, the second null, and the third and fourth the future offset. Roles still alternate between assistantMode and selfSetMode. The fourth still uses extendedSections. The -8 entry still exercises the feedback branch, and the null entry still covers the no-due-date path and the boxing concern. The HomeworkTask fixtures keep passing "1" for what the model now calls seed, and null for the tag and note lists.

These statics are package-private, so other test classes in the same package probably refer to sessionCount, maxScore, offset, fallbackScore or dueDate directly. I still need to search for those and update them alongside this change, or the test build will break. The same search should catch tests that call the old getters, such as getDuration, getOrder, getTags, getAttachments, getSubtitle, getName, getUrl and getCount, since the models rename those too.

Tests should pin down the mapping the new names promise. On the fixtures, getDueDays should be -8 for the first, null for the second, and 12 for the third and fourth. getQuestionCount on each HomeworkTask should be 4. getCreatedDate on each TeacherLesson should be "14/02/20". getSetter should return the teacher name passed in, and getId should return the number passed in. A fragment-level check could confirm that the past-due entry is marked as feedback and the null entry shows the no-due-date text.